The team-management view model posts its refresh event through the event bus using an accessor and a send method whose names no longer line up with what the rest of the codebase is moving to. Callers of the shared bus should read the same way everywhere: a clear property-style instance accessor from Kotlin and a clearly named post call. Unclear names like `a` make the code hard to follow and maintain.

In EzonTeamManageViewModel, three result branches do the same thing on success: hide the loading state (in two of them) or show a toast (in the third), then fetch the bus via LiveDataEventBus.getInstance(), pick the "EzonTeamRefreshEventChannel" channel, and send a LiveDataEventData carrying "EVENT_BUS_KEY_REFRESH_EZON_TEAM_GROUP_ID" through a method called `a`. That name says nothing about what it does. Other callers of the same channel, such as the check-in result handlers, already send with `post`, so this file is the odd one out. From Kotlin the singleton reads naturally as the `instance` property, and Java callers keep using getInstance(), so I switch this file to `instance` and `post`.

The events, channel name and key strings stay exactly as they are, so anyone listening, like RecommendTrainingCampActivity, should still get the same refresh. The bus class itself and the other callers change along with this one. I still need to check for any leftover uses of `a` or getInstance20 elsewhere. A test should confirm that a listener on the refresh channel still gets the group-id key after each of the three success paths.